ValueCallback results reach implementers typed as Object, so MainActivity and the ranking fragments each cast them by hand to StudentRank or ClassRank. A mismatched callback then fails only at runtime. Each implementer should declare and receive its result type, so the compiler catches mismatches.

Right now MainActivity implements the raw ValueCallback and its onResult takes an Object, which it immediately casts to StudentRank before filling the distance, ranking-distance and duration texts. SchoolRankingFragment does the same cast to StudentRank and ClassRunningRankingFragment casts to ClassRank. If whatever drives these callbacks ever delivers the wrong type, the failure is a ClassCastException inside onResult instead of a compile error. The fix is to have each implementer name its payload type as the type argument, ValueCallback<StudentRank> or ValueCallback<ClassRank>, and take that type directly in onResult, dropping the casts.

This assumes ValueCallback is, or is becoming, a generic interface. Its declaration and every caller still need a look so the presenters invoke onResult with the matching type. I'm not hiding the casts behind some other mechanism, because the type argument is what moves the check to compile time. Null handling stays as it is: the fragments still skip a null result. MainActivity still reads stat without a null check, so a null there would fail as before. The build is the test. It should compile with no unchecked warnings, and the screens should show the same totals as now.